The friends-list adapter builds its long-press popup with unreadable one-letter API calls. It sets an opaque field to anchor the popup and uses an unnamed touch listener class. The popup should anchor to the row and show as before, written against the library's readable builder API so the code can be maintained.

Right now the bind code creates an XPopup.a builder and sets popupBuild.a.h to the row root, which is probably the anchor view. It then attaches an f_2 touch listener that wraps the builder, likely so it can record the touch point. The same builder goes to FriendRemarkLongClickListener. None of those names say what they do. I'm switching to XPopup.Builder and calling watchView(itemRoot). I expect that one call both anchors the popup and watches touches, which replaces the field write and the custom listener. That lets the f_2 import go.

FriendRemarkLongClickListener's constructor takes the builder type, so it has to change with this. Its body moves to hasShadowBg(false), asCustom and show(). The invite adapter and its listener get the same conversion. A check should confirm that a long press still opens the remark popup at the pressed row, without a shadow background, and that the long press is consumed so no click follows.